Several datatype classes null out their numeric fields by writing raw magic numbers: -1061109568 for the 12-digit ids and -8577.50588235294 for the decimal amounts. They do this in both completeNotAssignedData and setNullAll. The comments beside these literals warn that they must stay in step with each other and with what the domain classes treat as null, but nothing enforces that. We want these fields to get their null values from the owning numeric domain, the same way the date and string fields already do. Then a change to the null convention can't silently leave stale copies behind.

Today, in CreditAllocationListItemScreenDt, completeNotAssignedData checks each field with the domain's isNotAssigned and then writes a literal: -1061109568l for invoiceId and creditId, and -8577.50588235294d for invoiceAmount, invoiceBalance and allocatedCreditAmount. setNullAll writes the same literals before calling super.setNullAll(). The string and date fields beside them already use DOMAINar1varc12.NULL, DOMAINar1bl_invno.NULL and DOMAINar1date7.NULL. The comments admit the risk: the literals are duplicated between the two methods and, as the comments in CreditInvoiceScreenDt add, must also agree with whatever the domain isNull checks accept. That is three places to keep in sync by hand, spread across many similar classes.

The fix follows the pattern the file already uses for the other fields. Each numeric field gets the NULL of the domain that validates it. invoiceId and creditId get DOMAINar1numb12_0.NULL, the two invoice amounts get DOMAINar1numb18_2.NULL, and allocatedCreditAmount gets DOMAINar1numb18_5.NULL. I pick the domain from the isNotAssigned call already guarding each field, so the null value comes from the class that judges it. A shared local constant would only move the duplication. I still need to check that those domain NULL constants exist with types the setters accept, meaning long for numb12_0 and double for the 18_x domains. I also need to check that their values equal the current literals, so the stored null state doesn't change. The order of assignments and the final super.setNullAll() call stay as they are.

The same literals appear in PaymentAllocationListItemScreenDt, CreditInvoiceScreenDt, AR7PreCollInvoiceDataDt, InvoiceListItemBriefScreenDt, PaymentAllocationDetailsScreenDt and the class with setUnAssignedAll, so they all need the same treatment. Some of them pass int literals for ids, and those should take the domain constant as well. A test should call setNullAll and completeNotAssignedData on a fresh object. It should assert that every numeric field holds an equal value afterwards and that the matching isXxxNull reports true. It should also check that a field already assigned before completeNotAssignedData keeps its value.